The recorder screen's position readout and the mini player's progress bar, duration and seeking all pass a bare 0 as the position mode to BASS. That happens to mean bytes, but it hides the intent and is fragile. The readings and seeks should state their unit explicitly, with unchanged visible behaviour.

In RecFragment's update loop, elapsed time comes from BASS_ChannelBytes2Seconds applied to BASS_ChannelGetPosition(chan, 0). This happens for the recording channel rchan and for the playback channel chan, both when chan is active and when it is paused. The mode argument 0 is a magic number. It works only because byte mode is zero, and the conversion to seconds assumes the result is in bytes. Naming BASS_POS_BYTE makes that assumption visible and keeps it correct if someone later reads the code as "position 0" or changes the mode. I keep the structure, the level logic and the three branches exactly as they are and only swap the literal for the constant. Reworking the duplicated branches is out of scope.

The same literal appears in MiniPlayer. It is used for the current position, for both length computations (totalDuration in ms and totalBassDur in seconds), and for BASS_ChannelSetPosition when seeking. All of these need the same constant for consistency. A test should confirm that position and duration values and seek offsets are the same as before, which they should be since the constant is byte mode.